The generic serializer for the `Data` wrapper reads poorly. Its constructor parameter is called `typeSerial0` and the field it fills is `elementSerializer0`. Both the decode path and the encode path call their composite decoder and encoder `it`, which hides which direction each method works in. Sibling serializers such as `DataListSerializer`, `ChapterContentSerializer` and `SearchPayloadSerializer` have the same naming. The `Data` serializer should use clear, consistent names, matching those siblings, so it is easy to review and maintain. Behaviour and the wire format must stay exactly as they are.

`DataSerializer` holds a single type-argument serializer. The constructor takes it as `typeSerial0` and stores it in the field `elementSerializer0`. It is used in four places. `decode` passes it to `decodeSerializableElement` for element 0, both in the sequential branch and in the indexed loop. `encode` hands it to `Data.write$Self`. It is also the single entry returned by `childSerializers` and by `typeParametersSerializers`. The descriptor is built per instance with one required element, "data". In `decode` the `CompositeDecoder` is named `it`, and in `encode` the `CompositeEncoder` is also named `it`.

Nothing here is broken. The need is readability. The trailing "0" suggests an indexed family of serializers, but there is only one. `typeSerial0` and `elementSerializer0` name the same thing in two different ways. `it` is a throwaway name that says nothing about the direction of the stream. The Javadoc and the inline comment both repeat these names, so readers meet the clumsy spelling even in prose. I will rename the field and the constructor parameter to `elementSerializer`. The assignment becomes `this.elementSerializer = elementSerializer`, with `this.` on the left to keep it unambiguous. The decoder becomes `input` and the encoder becomes `output`.

I could rename only the field and leave the parameter alone, or pick a name per method. Neither is better than one consistent scheme. The same renaming also goes into `DataListSerializer`, `ChapterContentSerializer` and `SearchPayloadSerializer`, so all the serializers read the same way. Staying with the existing `elementSerializer` stem keeps the comments accurate once they are updated. The Javadoc and the comment about `write$Self` need their text changed to say `elementSerializer`.

The logic stays as it is. The seen mask still starts at 0. It is set to 1 in the sequential branch and OR'd with 1 in the loop. In the loop, the previously read `data` is passed as the old value when the key repeats. `endStructure` still runs on the same object that `beginStructure` returned. `Data` is still built from the mask, the data and null. One thing to check is that no local already named `input` or `output` exists in these methods, because that would shadow the new names or clash with them. Within `decode` and `encode` I see only `descriptor`, `seenMask`, `reading`, `data`, `index` and `result`. Anything that reaches `elementSerializer0` by its field name, for example through reflection or another class, probably deserves a look. Since the field is private, I don't expect such uses.

For tests, a round trip through `DataSerializer` for a few type arguments should produce output identical to the current behaviour. The same should hold for `DataList` and the other payloads. It is also worth asserting that `childSerializers()` and `typeParametersSerializers()` each still return a one-element array holding the serializer given to the constructor. An input that omits "data" should be handled just as it is now, because the seen mask passed to the `Data` constructor does not change.